When a downloaded archive cannot be unpacked, the file loader still tells its listener the load completed, so callers treat a broken or unextracted download as ready. A failed extraction should be reported as a failure, letting the caller react instead of using missing files.

Right now didCompleteNetworkJob, when needToUnzip is set, calls FileZip.UnZip and ignores its result, then always calls didCompleteFileLoader on the listener. The comment there admits it: UnZip swallows the IOException, so completion goes out even when extraction blew up. UnZip does return null on IOException, and after its companion edit it also returns null when no entry was extracted, instead of dereferencing a null outputFile. So the return value already carries the signal I need. I'll keep the result and, if it is null, call didFailFileLoader(this) instead of didCompleteFileLoader.

I prefer this to making UnZip throw, because its other callers probably rely on the current contract and would need a look. The listener null check stays around both branches, and resultData stays null on this path either way. I'll update the comment to match. A test should feed a corrupt or empty archive and assert the failure callback fires with no completion, and a valid archive should still complete.